MediaLoadDataEvent forwards downstream-format and upstream-discard events through static helpers on DefaultAnalyticsCollector with unclear one-letter names. It should call the AnalyticsListener callbacks directly, so the dispatch is readable and no longer depends on those helpers.

Right now MediaLoadDataEvent casts its listener to AnalyticsListener and switches on kind. Kind 0 goes to DefaultAnalyticsCollector.i and every other value to DefaultAnalyticsCollector.A, passing eventTime, mediaLoadData and the listener. The names don't say which callback each helper fires. From the way this event is used, kind 0 is probably onDownstreamFormatChanged and the default is probably onUpstreamDiscarded. I still need to confirm that each helper only forwards to that one callback with the same arguments and does nothing else.

I'll replace each helper with the direct listener call. That keeps the switch, the kind mapping and the default branch as they are, and it removes the DefaultAnalyticsCollector import. The sibling event classes get the same treatment. Where a helper fans out to more than one callback, such as the position and format events, the direct calls have to keep that order. A test should pin down that kind 0 reaches only onDownstreamFormatChanged and that any other kind reaches only onUpstreamDiscarded, with the same MediaLoadData instance.